The home screen test checks its share menu chooser with its own small helper, while the info screens test already has a fuller chooser check. The two drift apart. The English share path on the home screen never checks the chooser title at all, so a wrong or missing "Share via" title would pass unnoticed. I want both share cases in the home test, English and Tamil, checked the same way the info screens are: the chooser action, its title, and the share intent's subject and text. I also want the menu-link loop's naming to say what it holds.

Today `HomeActivityTest` has a private `chooserTarget` helper. It asserts the intent is `ACTION_CHOOSER` and pulls out `EXTRA_INTENT`. The English share check uses it and then compares `EXTRA_SUBJECT` and `EXTRA_TEXT` against `ehead_name` and `esharedetails_name`, but it never looks at `EXTRA_TITLE`. The Tamil share check reads `EXTRA_TITLE` by hand against `tshare_name` and then goes through the same helper. So the two paths check different things, and the English title is the gap.

`InfoScreensTest` already has `assertChooser(chooser, title, subject, text)`. Going by its doc comment, it checks the chooser's title and its share intent's subject and text, and it returns the inner intent. It also asserts `ACTION_CHOOSER` and the title. It is private, so the simplest fix is to make it package-visible and call it from the home test. Both tests are probably in the same package, which is worth a quick check. I prefer this to widening the local helper, because that would leave two copies of the same logic that could drift. I don't need the returned intent here, so I ignore it.

The English title has no string resource that I can see in this test. I pass the literal "Share via", which assumes that is what the home activity's English share handler uses. The handler still needs a look to confirm it, or the test will fail for the wrong reason. The Tamil case keeps using `tshare_name`. The share sequence stays the same: share, switch with `tamilmenu`, then share again. That still pins down that the language toggle changes the title, subject and text together.

While I'm in this test, I rename the `views`/`view` array and loop variable to `links`/`link`. Each entry pairs a menu id name with the URI that `ACTION_VIEW` should carry, so "link" describes it better. The loop's assertions stay the same. With the shared helper in place, the test now fixes the chooser action, the title in both languages, and the subject and text for both.